The table loader and its read helpers are hard to follow because almost every parameter and local has a meaningless name such as `s`, `n` or `n2`. The same `n` means the byte order in one place and a row index in another, and `n2` is really the string encoding. Anyone reviewing the header checks or the byte-order handling has to trace values back to the flags byte to understand them. I want the code in this class to read clearly, with names that say what each value is, and with behaviour left exactly as it is now.

Right now `load` takes a single `String s` that is really a resource path, and it splits the flags byte into `n` (bit 7, shifted down) and `n2` (the low nibble). Those two values then travel into every `readShort`, `readInt` and `readString` call, and the header check compares `n2` against 1 next to the magic 17474 and version 1. `getRow` also takes an `n`, which is a row index there, and `getRowByKey` takes `s` and stores the looked-up `Integer` in yet another `n`. The same letter carries two unrelated meanings across the class, which is the whole problem.

The fix is purely a rename. In `load`, `s` becomes `path`, `n` becomes `endian` and `n2` becomes `encoding`. In the static helpers, the second parameter becomes `endian` and `readString`'s third becomes `encoding`. In `getRow`, the index becomes `row`. In `getRowByKey`, the parameter becomes `key` and the looked-up value becomes `row`. I also considered replacing the byte-order int with a boolean or an enum, or pulling the header fields into constants. I am not doing either here, because the first would change the signatures of public static methods and both would widen the review. Keeping the ints and only fixing the names leaves every caller untouched. In Java, parameter names are not part of the call contract, so other code calling `readShort(stream, 1)` still compiles.

I have to make sure no new name clashes with something already in scope. `load` already declares a local `key` and `rowIndex` inside the row loop, so I must not introduce a `key` in `load` itself. I don't: the new `key` lives only in `getRowByKey`. `endian` and `encoding` are new in `load`, so I still need to check the unshown middle of the method for any existing local with those names. `row` in `getRow` and `getRowByKey` sits alongside fields like `rowCount` and `columns`, but those are accessed through `this`, so there is no shadowing issue.

The comments must follow the names too. The Javadoc on `readShort` currently says "n == 0 means big-endian" and needs to say `endian`. The inline comment about bit 7 and the low nibble still fits. The comment noting that `path` resolves against String's class stays accurate, because the expression `path.getClass().getResourceAsStream(path)` keeps the same meaning. `readString` keeps both of its checks: it throws `IllegalArgumentException` for encoding 0 and for anything other than 1. It still reads a byte-length prefix and halves it to get the char count.

Beyond this class, nothing should need editing, since only local and parameter names move. I will still search the project for any reflective or documentation references to these parameter names, though that is unlikely. No behaviour, return value, exception or null path changes: a missing resource still returns null, a failed header still returns null, and `getRowByKey` still returns null for an absent key.

Tests should pin down the behaviour so the rename is provably neutral. `readShort` on bytes 0x12 0x34 should give 0x1234 with endian 0 and 0x3412 otherwise, and `readInt` should follow the same pattern. A truncated stream should raise `EOFException`. `readString` should throw for encodings 0 and 2 and decode a little- and big-endian UTF-16 payload. `getRow` should render byte -1 as "255" and short -1 as "65535". `load` should reject a wrong magic, version or encoding and a key column outside `0..columnTotal-1`. `getRowByKey` should find an existing key and return null for a missing one.